In the manual settings screen, tapping save while required fields such as the private user name, public identity, P-CSCF address, realm, user name or home domain are empty does not show the "invalid settings" warning. Empty entries are accepted as if valid. Instead, saving with any required field blank should show the invalid-settings toast and keep the screen open, so users know what to fix and don't end up with bad configuration.

Right now `onSaveSettingsButtonClick` validates by calling `getFieldText(...).length() == 0` on each required field. `getFieldText` turns a missing or empty field into "0", so the string it returns is never empty. That makes the length checks always false, and the toast for empty fields is never reached. The cause is that the validation reads a value that has already been normalised. I'll keep `getFieldText` returning "0", because the save path probably relies on that default for numeric settings. Instead, the check will read each `EditText` directly through `findViewById` and test its `length()`. `EditText.length()` reports the length of the actual text, so an empty field now yields zero. I'll also rewrite the comments in both places so they say that emptiness is checked on the field itself.

A cast `findViewById` would throw if one of these IDs were missing from the layout, while `getFieldText` guards against null. The six IDs are required fields on this screen, so I'll accept that risk. Whitespace-only input still passes, as it did before. The test should open `SettingsActivity` from the wizard's manual-settings path and press save before typing anything. It should then assert that the latest toast text equals `manual_settings_invalid_settings` and that the activity is not finishing. After that it fills in the fields and carries on as before.